Activity sync breaks when the server sends an activity whose activity type is not yet stored locally. In one of the two activity mappers the type lookup result is used without a null check, so the entry cannot be stored. A "Workshop" activity with an unknown type should still be saved, keeping its default unit. Separately, when an activity refers to a contact that is not stored yet, the contact gets written but the activity is not linked to it. It should be linked in the same sync.

In the first mapper, when activity.activityId is set, I look up the type with getActivityEnumeratorToRemoteId and then read item.activityType.valueUnitCode straight away. The existing comment already admits there is no null check, unlike the lookup in mapNinjaActivityToItem. If the type id, for example '99', has no local enumerator, this dereferences null and the sync of that activity fails. The other mapper guards the same step with a null check, so the quantity unit stays at H when the type is unknown. I want the first mapper to behave the same way.

I'll store the lookup result in a local val, assign it to item.activityType, and copy valueUnitCode into quantityUnitCode only when the val is non-null. I'll use the same local-val form in the second mapper. Checking the local rather than re-reading item.activityType avoids depending on a mutable field between the check and the use, and keeps both paths reading the same. An unknown type then leaves activityType null and quantityUnitCode at its default.

For the contact, the current code sets item.contactId only when the contact already exists locally. Otherwise it calls insertOrUpdateContactAndAddresses inside runInTransaction and never links the contact. After that transaction I'll look the contact up again with getContactToRemoteId(activity.address.id) and set contactId when it is found. If that lookup still returns null, contactId stays unset rather than failing. The comment needs rewording to match.

A test should sync one activity with activityId '99' and no stored type through RefreshDataManager.fetchActivityData, and assert that the item with remote id "N-5" is stored with comment "Workshop". A companion test for linking a newly inserted contact would be worth adding too.